The light show's score feature has no end-to-end test. A light show can ask for the fan's score partway through and then fetch their rank. If the fan wins, they should see "You won!" when the show ends and be able to fill in a contact form. Nothing checks that this whole path works together. I want one activity-level test that covers it: the rank arrives, the winner message and form appear, a submit with bad fields sends nothing, and a valid submit goes through. Without it, a regression in any step could ship unnoticed.

The activity test class already has helpers for each step of this path. `grantCapture` and `acceptInvitation` get the app ready, `launch` and `mainScreen` start it on the `CUELightShowFragment` home screen, `hear` plays a cue code, and `await` polls a condition. The stub server likely serves a show for code "2001" with a score request at 8 s, a rank request a second later, and an end at 10 s. The new test should rely on that timing and say so in a comment. Real waiting would be slow and flaky, so I'll advance Robolectric's main looper with `idleFor`, which needs `java.time.Duration`: 9500 ms to get past the rank request, then one more second to get past the end of the show.

To check the rank, I'll get the activity-scoped `CUEScoreViewModel` through `ViewModelProviders.of(activity)`. That should be the same instance the fragments use, and its `getRankOutcome` should report a winner. I'll `await` the outcome rather than assert it right away, because the stub reply may arrive on another thread. After the show ends, `home.isRunning()` should be false and `cue_lightshow_winner_message` should read "You won!".

The form is where the edge cases are. If I press `cue_trivia_form_submit` with empty fields, the button must stay enabled; that is how I tell that no request went out. Then I fill in the full name, email and phone with plausible values and press submit again. Now the button should disable right away, and `getScoreSuccess` should turn true once the stub server replies. No production code should need to change for this. If an assertion fails, that is a real bug to fix, not a reason to weaken the test. Above all the test must pin down three things: a winner sees the message after the show stops, invalid input sends nothing, and valid input sends a request.